When a location update arrives while the session has expired, the app crashes instead of returning to the login screen. The server's error reply carries no "h" field, and the circle default-property handling fails on it. The user's current circle should stay as it is.

In CircleModuleCachePartVar, the reply is read by taking the first row and calling h.equals("0") on map.get("h"). A normal reply always has "h". An error reply, such as the one for an expired session, probably has no "h", so h is null and this throws before the app can handle the expired session. The fix is to treat a missing "h" like "0": check h != null before comparing, and skip applying a default property. I prefer this to rewriting the comparison as "0".equals(h). That form would send a null h into the default-property branch and call defaultProperty(null).

The test sets up an account on circle page 1 and sets that account's server-side ssu to "expired". It then sends a location fix and waits until GlobalVar.ssu is null, which means the app has gone back to login. After a short sleep and idling the main looper so pending callbacks run, it checks that the current circle's gno is still "001". The circle must not be changed or cleared by the error reply.